The login module's network layer cannot be used as it stands. Every call in the login API declares its result with an unclear type named `b`, and the service layer passes subscriptions around as an equally unclear `Z_2`. Neither lets callers hold onto a request and cancel it when a login screen closes. The service also calls a phone lookup, `findPhone`, that the API does not declare.

The login requests should use the standard RxJava 2 stream and disposable types, so screens can drop any requests still running when they go away.

The app also needs a way to send a new account's nickname and sex to the server's `intf/userMgr/setInfo` endpoint.

Right now every Retrofit method in the login API returns `b<...>`, which comes from `io.reactivex.b`. What that type is exactly is unclear, and nothing around it treats it as a normal RxJava stream. The service methods on top, such as `bind3rdAccount`, `firstSetPassword`, `checkRegister`, `bindQQ` and `bindWechat`, return an equally unclear `Z_2`. The phone check in the service calls `findPhone`, but the interface only declares `validatePhone` for `intf/userMgr/validate/phone`, so that call cannot resolve. The success toast after sending an SMS code also goes through an unclear `ToastUtils.N`.

The goal is a view model for the login screens. It should collect every request it starts in a `CompositeDisposable` and clear that in `onCleared`. For that, the service methods must hand back a real `io.reactivex.disposables.Disposable`. That in turn means the API must return a type that `SchedulingSubscriber.subscribe` can subscribe to and turn into a disposable.

I'm choosing `Flowable` over `Observable` or `Single`. The helper's name suggests it is a Reactive Streams subscriber, which fits `Flowable` directly. `Single` would also need a different subscriber shape at every call site. Keeping one stream type for all endpoints means the service code only changes its return types, not its logic. Whether the Retrofit instance behind `HttpManager.INSTANCE.getRetrofit()` registers an RxJava 2 call adapter that can produce `Flowable` still needs a look. Without it, every call fails at runtime even though the code compiles.

Each method keeps its path and request body. Its element type also stays put:
- `recordLogin` still yields the raw `ResponseBody`, so the login-record reply is not mapped to a bean.
- `logout` still yields `String`, which relies on a string-capable converter being present.
- The deprecated `checkRegister` stays deprecated.

For the new `intf/userMgr/setInfo` endpoint I take a `Map<String, Object>` body and return `Flowable<Object>`. There is no request or response bean for it yet, and the caller only needs to know it succeeded. Sex is sent as 1 for male and 2 for female, which I note in the Javadoc so callers don't guess.

On the service side, the `Z_2` return types become `Disposable`, the `findPhone` call becomes `validatePhone`, and the toast uses `showShort`. The view model is built on the methods that return a disposable. It wraps `modifyPassword` so callers get plain success and failure callbacks, and `verifySmsCode` so they get a plain success callback. Any other callers of these service methods probably need their declared types updated too.

A test should pin down a few things:
- Against a mock server, each interface method hits its stated path.
- `completeInfo` serialises the map as the JSON body.
- `recordLogin` delivers the body unparsed.
- Disposing the returned disposable, or clearing the view model, stops a pending request from reaching its callback.